The script-value class for callable functions still carries the unclear name `h_2`. Its neighbours already have readable names such as `FailureValue`, `NumberValue` and `CallableValue`. Code that checks whether a reduce callback is a function is hard to read because of this. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In `reduceArray`, the reducer first checks that it has at least one argument and at most two. It then evaluates the first argument through the executor in `assetFetchTask` and tests whether the result is an instance of `h_2`. If it is, it casts the result to `h_2` and keeps it as the callable. It then evaluates the optional initial value and checks it against `FailureValue`. The logic is fine; the name `h_2` tells a reader nothing about being a function value. `FunctionValue` fits the convention the nearby types already follow. I avoid `CallableValue` because that name is already taken, and the two types probably play different roles.

This is a rename only. Here that means the import, the local variable's type, the `instanceof` test and the cast. The class file itself and any other files that refer to `h_2` also need updating, and I still need to search the project for those. Since behaviour must not change, the existing reduce tests should still pass. One that sends a non-function callback and one that sends a function, with and without an initial value, would confirm the branch still works.